Several file helpers in the device utilities leave files open when something goes wrong. Writing text, copying an asset or file, and reading a file should release their file handles on every path, not only when everything succeeds. Repeated failures, such as a full disk or a missing directory, should not slowly exhaust handles. Results stay as they are: false on failure for writes and copies, null for an unreadable file. Separately, the pulse animation ignores the scale it is given and always grows the view by the same fixed amount. It should use the requested scale.

Right now `writeText` opens a `FileWriter`, writes, and then calls `close()` as the last step inside the try. If `write` throws, the `IOException` catch returns false and the writer is never closed. `readFile` has the same shape: the `FileInputStream` is closed only after `available()` and `read` succeed. `copyAsset` declares its input stream inside the try and creates the `FileOutputStream` partway through. Its `IOException` catch just returns `success`, so a failure while reading or writing the buffer loses both references with the streams still open. The pulse helper builds its `PropertyValuesHolder`s for scaleX and scaleY with a literal 1.3f. It already has a `scale` value available, probably from its caller, and ignores it.

For `writeText` and `readFile` I will use try-with-resources. The close then happens on every exit, and the existing catches keep the return contract. A failure in `close()` is an `IOException` too, so `writeText` still reports false through its inner catch, the same as when `close()` was the last statement. In `readFile` I move the `File` construction out of the try so the resource header holds only the stream. Building a `File` from a concatenated string does not throw, so nothing else moves.

`copyAsset` is less tidy. The input comes from one of two sources depending on whether `assetDir` is empty, and the output is opened later. The success path appears to close things itself and then null out `in`. Wrapping all of that in try-with-resources would mean restructuring the branch. Instead I hoist `in` and `out` above the try as nulls, assign into them, and in the catch close whichever is non-null, ignoring any exception from the close. `in` is already set to null after its normal close, so the catch won't close it twice. If `out` has already been closed when a later step throws, closing a `FileOutputStream` again is harmless. The return value still comes from `success`, which stays false on that path. The same pattern of closing streams on failure is going into the sync workers and the card pager, so this keeps the codebase consistent.

Tests should force `write` or `read` to fail and check that the writer or stream ends up closed, and that `writeText` returns false and `readFile` returns null. For `copyAsset`, a failure after the output is opened should report false and leave no open handles. For the pulse, calling it with a scale other than 1.3 should produce an animator whose scaleX and scaleY targets equal that value. The existing check that no animation is already attached should still be respected.